The personal center's coin balance request is wired against an old copy of the game API, and it uses a call style that no other screen shares. The game API should be one definition, used the same way everywhere, so the screens that share it stay in step.

Today `PersonalCenterViewModel` imports `GameApi` from `app.game.remote.api`. Other view models pull their `GameApi` from different packages: `app.service.game.api`, `app.game.api` and `app.cloud.core.net.api`. On `ON_CREATE`, `getCoin` calls `userApi.getCoinInfo()` and hands an `HttpCallback<CoinRes?>` to a method named `b`, whose purpose is unclear. The new single interface, `app.net.api.GameApi`, declares `getCoinInfo()` returning `ApiCall<HttpResBean<CoinRes>>`. The other call sites are moving to `enqueue`, so I switch this one to `enqueue` as well rather than keep `b` alive. Keeping `b` would only preserve an odd name that nothing else uses.

I make the type parameter non-null (`HttpCallback<CoinRes>`) to match how the other screens declare theirs. `handleResult` still receives `CoinRes?`, so a null response is still posted to `coinLiveData` as is. The `userApi` field holds the game API. Its creation through `RetrofitClient` probably needs no change beyond the import, but I still need to check it. The sibling view models for the phone-connect hint, TV game play and home screen move to the same interface in step. A test should pin down that `getCoin` posts the decoded `CoinRes` to `coinLiveData`, and that it posts null when the result is null.